The player's repeat and shuffle controls ignore the playlist's actual state. Tapping the repeat indicator always behaves as if repeat were off, and the shuffle mode read back is always sequential. Both should reflect the current playlist's setting, so toggling cycles correctly from whatever mode is active.

Right now getShuffleMode starts its local mode as SEQUENTIAL and then checks whether it is null. That check can never pass, so the branch that returns playlist.shuffleMode is dead, and callers always see sequential. The repeat indicator handler has the same problem: repeatMode is hard-coded to OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK, and the cycle never moves past it.

For shuffle, I'll just start mode as null so the existing null check runs and returns the playlist's mode. What follows when playlist is null still needs a look. For repeat, I'll read this.playlist.repeatMode and fall back to OFF when the playlist or its mode is null, so a missing playlist can't throw. A test should check that repeated taps walk through every repeat mode, and that getShuffleMode reports a playlist's non-sequential mode.